The live article detail view model no longer lines up with the types it builds. Its calls that construct or copy the match header, goal scorers, ad parameters, web-view components and live content items pass named arguments that do not match the parameter names those types declare, so the screen does not build. The same mismatch probably exists in the news and gallery view models and the live article and gallery fragments. I want every call site to use the real parameter names, with the same values going into the same fields, so the live article screen builds and behaves as before.

The view model fills its UI models with named arguments. When an event arrives, it copies `liveArticleHeaderDTO` with stadium, date, league, round text, team names, logos, scores and the clock. A second pass builds `Scorer` entries from timeline items whose players have `playerType == "scorer"` and copies that list into the header. It also builds ad parameters from adUnitId, category, cct, context and contentId. For article bodies it adds `WebViewDTO` items, one for a video URL with a header value and one for raw embed content. Finally it marks the first and last `LiveArticleContentDTO` in the filtered list. Every one of these calls uses names like `stadium`, `goalScorerList`, `iid`, `html`, `isIframe` or `isFirstContentDto`, which the declarations probably no longer have. The compiler rejects unknown named parameters, so the file fails.

The fix is to rename the arguments and change nothing else. The header takes `stadiumName`, `date`, `leagueName`, `weekInfo`, `homeTeamLogo`/`awayTeamLogo`, `homeScore`/`awayScore` and `matchMinute`. Scorer takes `name` and `minute`. The ad parameters take `catlist`, `contentId` and `fnContentId`. Content items take `isFirstContent` and `isLastContent`. I could instead add the old names back to the DTOs as aliases, but other view models and fragments build the same types. Keeping one set of names everywhere is cleaner than keeping two.

Two mappings need thought, not just renaming. For the video `WebViewDTO` the header value goes into `shareURL`, which the news view model also fills for its video entries. I still need to confirm that this slot is meant to carry this value. For raw embed content, `html`/`isIframe` become `data`/`isData`, in line with the news view model. Another subtle case is the clock fallback. The expression still ends in `else remainingTime`. Named arguments are not variables in scope, so this name resolves to something outside the `copy` call. I need to check that it is the intended previous value and not an unrelated property. The fallback rules themselves stay the same: a round number of 0 gives "Tur Maçı", and an ended match with no clock gives "Bitti".

Other files need the same alignment. In the news detail view model, the `WebViewDTO` and `DailyMotionDTO` calls and the ad-parameter builder need the new names. In the gallery view model, the `DailyMotionDTO` positional arguments become named ones. In both fragments, `AdHelper.showInterstitialAd` needs the new names, and in the live article fragment `FirebaseHelper.getFirebaseObject` does too. In the live article fragment I must map the values by meaning. The ad call previously passed `categoryName` under `url` and `newsIId` under `categoryName`. Now `categoryName` goes to `category` and `catlist`, and `newsIId` goes to `contentId` and `fnContentId`.

A test should build the header from a sample event and status and assert each field: a zero round gives "Tur Maçı", and an ended match without a clock gives "Bitti". It should check that scorers come through with name, minute and the correct `isHome` flag. It should check that only the first and last content items carry the boundary flags. It should also check that the ad parameters use `contentId`, falling back to "1" when it is null.